In AnimImageView's onDraw, the four padding-band rectangles are each lazily allocated behind a null check before being set. That branching adds noise to a hot drawing path, and the allocation is split from the rest of the view's setup. I want these rects created once with the view's other drawing objects, so onDraw only updates them.

Right now onDraw checks leftRect, rightRect, topRect and bottomRect for null and allocates each one the first time it draws. It then sets all four from getWidth, getHeight and the padding on every frame. The allocation happens only once, so there is no per-frame garbage. The cost is readability: four if-blocks in a method that runs every frame. initViews already allocates bitmapRect and defRect and the paints, so the natural home for these four Rects is there too. After the move, onDraw keeps only the set calls, and the comment shrinks to say they are set every draw from the current size and padding.

I am keeping the per-draw set calls instead of computing the bands in onSizeChanged. Padding can change without a size change, and recomputing four rects per frame is cheap. The one thing I need to confirm is that every constructor reaches initViews before the first onDraw. Otherwise the set calls would throw a NullPointerException. Behaviour otherwise stays the same. With zero padding the bands are empty and nothing draws in them. A test should draw the view with and without padding and check that the band rects match the padding edges.